Swiping a chart away in the chart list sometimes deletes the wrong chart file. If a search filter is active, the chart that gets deleted can be a different one from the chart the user swiped. If the user swipes two charts in quick succession, undo and the delayed delete mix them up: undoing one can still delete the other, or the wrong file can be deleted. Each swipe should delete only the chart it removed, and undo should restore only that chart. Data loss here is user-visible and cannot be reversed.

Right now the swipe handler in Frag_Chartlist finds the swiped chart by using viewHolder.getAdapterPosition() as an index into allItemChartList. The adapter does not always show that list, though. When a search is active, the search code calls setItems(searchedCharts) on the adapter, so the positions belong to the filtered list. Swiping the third search result then picks the third chart of the full list. Its name and filename are used for the snackbar and for Functions.deleteChartfile, so the wrong file ends up deleted.

The second fault is in the undo and delayed-delete logic. delete and filename are fields, and the comment on them says so. The Runnable posted with handler.postDelayed and the snackbar's undo listener read them only when they run. A second swipe before the first delay runs sets delete back to true and replaces filename. So the first runnable deletes the second chart's file, the first chart's file is never deleted, and an undo on either snackbar clears the flag for both.

For the lookup, I want to index into whatever list the adapter is showing at that moment. The code already hints at deriving the filtered list again in the swipe handler, but that repeats the search logic and can drift from it. Instead I'll keep a shownItemChartList field. It gets set in every place that hands a list to the adapter: the search branch (searchedCharts), the branch that clears the search (allItemChartList, inside its null check), and the onPostExecute method where a new AdapterChartListDefault is built. I still need to check whether the adapter keeps the list reference it is given and removes and restores items in that same list. If it does, shownItemChartList stays in step after removeItem and restoreItem. If it copies the list, the indices drift after the first swipe.

For the per-swipe state, I'll make filename a final local and turn delete into a one-element final boolean array. The anonymous classes can capture these and still change the flag. Each swipe then gets its own flag and filename, so the undo listener and the runnable of one swipe cannot touch another. Both fields go away.

While looking at the AsyncTasks, I see that both doInBackground methods write to the allItemChartList field directly from the background thread. The UI thread reads that field in the search code. I'll give each doInBackground a local of the same name and assign the field at the start of onPostExecute, on the UI thread. One detail: that assignment happens before the empty-result check, so an empty or null result now replaces allItemChartList, while the adapter and shownItemChartList stay as they were. The clear-search branch already guards against null, but the consequences of this order are worth a second look.

Tests should cover three cases. First, with a filter active, swiping the first visible result deletes that chart's file and not the first chart of the full list. Second, two quick swipes where only the first is undone: the first file survives and the second is deleted. Third, two swipes with no undo: both files are deleted, each one once.